The Firebase manager implementation calls helper utilities whose class and method names are meaningless, such as RbmgP.zpn, RbmgP.qg, zpn.kxyBF().eekXX() and wYL_2.qg(). Reading the init code or the event-parameter conversion, nobody can tell what a call returns without jumping into the helper. The common utilities now have descriptive names for channel and region lookup, the user ID, and number/string conversion, and the Firebase manager should use them. Behaviour must stay exactly the same: the same user properties, the same user ID, and the same typed bundle values for analytics events.

Today, after Firebase initialises, FirebaseManagerImp sets the "channel" and "local" user properties from zpn.kxyBF().eekXX() and zpn.kxyBF().mgPre(). It sets the analytics user ID from wYL_2.qg(). When building an event bundle it walks the map, skips null values, and picks an RbmgP method per value type: zpn for Integer, SEYFd for Long, GQVY for Double, UoC for Float, ywrX for Boolean, and qg with the fallback "unknow" for String and anything else. The logic is fine. Only the names hide what each call does.

The utilities are now ChannelUtil, DevicesUtils and NumberFormatUtils, so I'm swapping each call for its named counterpart: ChannelUtil.getInstance().getChannel() and getRegion(), DevicesUtils.getUserId(), and NumberFormatUtils.toInt, toLong, toDouble, toFloat, toBoolean and toStr. I'm not reworking the type dispatch or tidying the duplicated String and fallback branches. Doing that would mix a behavioural change into what should be a pure rename. The "unknow" fallback text also stays as it is, since it may already show up in event data downstream.

The main risk is pairing a method with the wrong old one. Before committing I'll confirm in the helper classes that each renamed method matches its old counterpart's behaviour. getRegion must correspond to mgPre, and toStr must keep the two-argument default-value form. The comment about the user ID also needs to stay true: the ID is set on every init, while the user properties are written only once per install. The imports change to match. Other managers, such as LogcatManagerImp, which now uses ActivityLifecycleTracker, are being moved over in the same sweep. Any other remaining callers of the old names probably need a search.

A test should cover a bundle built from a map holding Integer, Long, Double, Float, Boolean, String, an unsupported type and a null. It should check that each key lands with the right bundle type and value, that the null key is absent, and that the unsupported value becomes a string. For init, it should check that the channel, local and user-ID values equal what the utilities return.